The messenger's metrics class is named ActionCallback, but it has no callback role. All it does is build metrics and send each tracked one to the metrics call. The misleading name confuses anyone reading the navigator, overlay, pill, and help-center code. It should be renamed to say what the class actually does, with no change in behavior.

Today ConversationNavigator keeps a field called messenger typed as ActionCallback and takes one in its constructor. That type only wraps a Consumer of MetricObject. Callers use it through newMetric and track, for example the "opened"/"conversation" metrics in the swipe listener and the external-link click in the help links. The name suggests a UI action hook, and it hides the fact that this is the metrics tracker. I'm renaming the class to MetricTracker. I'm keeping the field and parameter names such as messenger and actionCallback, because renaming those would spread the churn wider.

The rename has to reach every place that uses the type. That means the class itself, the factory that builds it, the return type of AppInjector.getSessionStore, InAppOverlayManager, PillController, the help-center view model, the search dependencies and screen, the home help-center card, the Kotlin import, and probably other files I still need to check. This is a pure type rename, so a test should confirm the project compiles and that tracked metrics still reach sendMetric unchanged.